Two screen tests, BindPhoneTest and UserRegisterTest, each spell out the same sequence of calls to walk an activity out mid-countdown: press back, then pause, stop and destroy it through the instrumentation. The duplication is noisy and easy to get out of sync. Both tests should express "the user leaves this screen" in one shared, consistent way.

Right now BindPhoneTest calls bind.onBackPressed(), then fetches the Instrumentation from InstrumentationRegistry and runs callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the same activity. UserRegisterTest's leavingTheCodeScreenDuringTheCountdown does the identical five steps on its code screen. Both tests then idle the main looper for 60 seconds and assert isDestroyed(), checking that no countdown tick reaches a screen that is gone. The repetition is the only problem. The teardown order matters and should live in one place.

I'll call a single leave(activity) helper from both tests. It is probably best placed on JobTestBase, which both extend, rather than in a per-test private method, so the back-then-pause-stop-destroy order is defined once. Once I swap in the call, BindPhoneTest no longer needs the Instrumentation or InstrumentationRegistry imports. UserRegisterTest drops Instrumentation but keeps InstrumentationRegistry, since it may still use it elsewhere. The assertions stay unchanged, so the helper has to leave the activity destroyed exactly as before.